The friends screen needs a "my friends" list and a "friend requests" list, and both must stay in step with the friend manager. Today the manager exposes only counts, so neither list can show who is there or refresh itself when the data changes.

Right now FriendManager holds the friends and requests collections but only hands out their sizes. The only way to hear about changes is addCountListener, which adds a HelperLevelListener to countListeners unless it is already there. The new list panels need the actual TaggedFigure entries to build their rows, and they need to be told when friends or requests change so they can rebuild. A single count listener can't tell them which collection changed.

So I'll add getFriends and getFriendRequests, which return arrays copied through toArray. That way the panels can't modify the manager's lists. I'll also add addFriendListener and addRequestListener, with the same duplicate check that addCountListener uses. The friendListeners and requestListeners fields, and the code that notifies them whenever friends or requests change, are probably handled elsewhere in the class and still need checking. A test should confirm that the returned arrays match the current contents, that registering the same listener twice adds it only once, and that each list's listener fires only for its own collection.